Working out which skin features are disabled per target currently changes the maps the caller passes in. When a target has no enablement entry, the caller's own disabled-feature map is put in and later loses its entries that are true. The result should stay the same, but the caller's maps must be left exactly as given.

In this method, `enabledOrDisabledSkinFeatures` is filled per target. When there is an enablement entry, the value is a freshly collected map merged from the features. When there isn't, `disabledSkinFeature` itself, which is the caller's object, is put in directly. The later loop calls `values().removeAll(Collections.singleton(true))` on each non-null value in place. For the no-enablement case, that strips entries from the caller's map. If that map is immutable, it would probably throw.

I could copy at the single `put` site, but that only covers one path. Copying right before the removal covers every non-null value, whatever its origin, and keeps the removal local. The extra copy of an already-fresh merged map is cheap. I'll also reword both comments to say the removal happens on a copy. A test should pass a disabled map containing true entries for a target with no enablement entry. It should check that the reported list holds only the false keys and that the input map still has all its entries. It should also check that an unmodifiable input map no longer fails.